Two problems in the photo crop screen. First, dragging the crop square slowly does nothing: each small finger movement is under one image pixel, gets rounded away, and the square never moves, although a fast drag works. Second, after "change image" on the crop screen, picking a new photo from the gallery does not reopen the cropper with the picked file. Both should work so users can change and position a photo crop.

In the crop view's onTouchEvent, each ACTION_MOVE converts the finger delta since mLastX/mLastY into image pixels with Math.round(delta / scale). Then it resets mLastX/mLastY to the event position on every event. A move below half an image pixel rounds to zero and is dropped, so a slow finger never builds up any offset. I keep the rounding, since the crop origin is in whole pixels. But I move mLastX/mLastY forward only by dx * scale and dy * scale, so the leftover fraction carries into the next move. Other actions, such as DOWN, still set the last point to the raw position. Clamping to the image bounds stays as it is.

The gallery problem is in WidgetSetting. After the cropper returns with the change-image result, it starts the ACTION_PICK intent with idGalleryIntentID. That code probably leads to handling that does not reopen the cropper. The advanced path uses idGalleryAdvancedIntentID, and that request code should carry the picked image back into CropWidgetPhoto. I should check that its handler really resolves the URI to a path and passes it as "imageFilePath".

In the tests, drag() should model a slow finger: a thousand moves between fromX and toX, each under half an image pixel. The existing drag assertions then only pass if fractions accumulate. The change-image test should go further than checking for ACTION_PICK. It should answer that pick with RESULT_OK and a content URI. The MediaStoreStandIn path is set to a known file, and the test asserts that the next activity is CropWidgetPhoto with that imageFilePath.